Sound playback calls in the Babylon storage gate entity wrap each registered sound in an explicit cast to SoundEvent before passing it to the level's play-sound method. The same redundant casts appear in the Babylon weapon AI, the Enkidu and Gate of Babylon skills, and the Enkidu chain AI, along with needless Integer casts on synched data reads. These casts add noise and hide the real types. The call sites should read cleanly, and the sounds, volumes and pitches should stay exactly as they are.

The gate entity plays sounds in three places. One is when an absorbed item stack is fully consumed (VAULT_PICKUP at 0.5 volume, 1.0 pitch). Another is when the owner dismisses the gate (GATE_TELEPORT at 0.5, 1.5). The last is at the start of teleporting travelers (GATE_TELEPORT at 0.5, 1.0). Each call passes `(SoundEvent) Sounds.X.get()` to `m_5594_`. The cast is probably a leftover from a time when the registry object's `get()` returned a raw or wider type. If the `Sounds` entries are typed as SoundEvent registry objects, `get()` already yields a SoundEvent and the cast does nothing.

I'll drop the cast at each call site and not add a helper wrapper. A wrapper would just be more indirection for a one-line call, and the rest of the project is getting the same cleanup. That includes the weapon AI, the skills and the chain AI, where `(Integer)` casts on `m_135370_` reads also go, since those accessors are generic over the data type. Once the casts are gone, the `SoundEvent` import in this file may be unused. I still need to check whether anything else here references it before I remove the import.

Behavior must not change. The same sound, source, volume and pitch play at the same positions, under the same conditions. Compilation is the main check. If the `Sounds` fields aren't declared with the SoundEvent type parameter, the build will fail at these sites, and that is the signal to look at the registry declaration. A quick in-game check of gate pickup, dismissal and teleport confirms the sounds still play.